The wallet composables, along with the shelf, checkout and review-splash screens, build their layout nodes through helpers whose names say little about what they do. Alignment constants come from `StringAdapter`, the column measure policy from `RememberedPairs.rememberPair`, and node writes go through `ComposeHelpers9.setValue` with setters from `ComposeNodeSetters`. Anyone who knows Compose has to guess what each call means.

These screens should use the standard Compose layout and node APIs directly, so the code reads like ordinary Compose. The order of node setup and the visible layout, alignment and spacing of every screen must stay exactly as they are.

Right now the Columns and the outer Box in `WalletComponentsKt` are emitted by hand, while the background painter goes through `BoxFactory.Box`. The code picks a measure policy, reads the compound key hash, the current composition local map and the applied modifier, then calls `startReusableNode`. It then either calls `createNode(constructor)` or `useNode`, and writes the policy, locals, key hash and modifier through `ComposeHelpers9.setValue`, with `invokeOnFirstComposition` for `applyCompositeKeyHash`. The pieces come from helpers whose names are unclear. `StringAdapter.CENTER_START`, `CENTER_END`, `TOP_START`, `TOP` and `CENTER` are plainly alignments. `RememberedPairs.rememberPair` produces a column measure policy, and `BoxFactory.boxMeasurePolicy` produces a box policy. `ComposeNodeSetters.constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are the layout-node factory and property setters. The behaviour is standard; the names hide it.

I want each of these to call the real library entry points. Alignments come from `Alignment.Companion` getters. Column policies come from `ColumnKt.columnMeasurePolicy`, and the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`. The constructor and setters come from `ComposeUiNode.Companion`, with `getSetResolvedCompositionLocals` used for the local-map setter. The writes go through `NodeUpdater.set`, and `NodeUpdater.init` replaces the first-composition hook. Wrapping the existing helpers in better-named aliases is the other option the code suggests, but that still leaves a private layer for readers to learn. Pointing straight at the Compose API matches what the sibling files are moving to in the same pass, such as `ShelfComposables`, `CheckoutComposables2` and `ReviewSplashKt`.

The main constraint is ordering. The comments in the file state that measure policy, locals, key hash, the first-composition hook and modifier must be written in that sequence after the node exists. I keep every call in place and change only its target. The same holds in the balance card, where `ComposeUtils3.setupWithLayout` merges the key-hash write and hook. I leave that call alone and keep passing it the same `setCompositeKeyHash` and `applyCompositeKeyHash` locals, with `setCompositeKeyHash` now typed from its new getter. `ComposeNodeSetters.applyCompositeKeyHash` itself stays, as do `CacheHolder2.rememberCache`, `NullableSerializers2.applyModifier` and the `ComposeNodeSetters2.defaults.getClass()` calls. This is a rename of lookups, not a restructure.

Types need care. The getters return a general `MeasurePolicy` and `Function2` rather than `ColumnMeasurePolicy`, `BoxMeasurePolicy` or `NodeSetter`, so those locals change their declared types. I still need to check that `Function2` is imported in this file, since the shelf file adds it explicitly. Some locals keep their current declared types even though they now receive values from `Alignment.Companion` getters. These are `horizontalBias` typed as `HorizontalBias`, and `arrangementKey` typed as `ArrangementKey` in the loyalty row. I need to confirm those still compile, or widen them.

Beyond this file, every other screen that emits nodes through the old helpers needs the same treatment so the codebase does not mix both styles. After that, the old helpers are probably dead code that can be removed once nothing references them. The imports for `MeasurePolicy`, `BoxKt`, `ColumnKt`, `Alignment` and `ComposeUiNode` go at the top of each touched file.

For tests, a build is the first gate. Beyond that, a Compose UI or screenshot test of the wallet card, loyalty line and section title should pin down a few things. The title column is centred-start, and the balance column is centred-end with its spacing. The background box is top-start and sits beneath the content, and the digits column takes the remaining row width through the weight modifier. A recomposition test should also confirm that reused nodes still receive modifier and policy updates.